When the trial ends, a user who picked a higher level during the trial stays on it, even though that level is no longer open to them. The app should fall back to the highest level they have for good whenever the main screen checks the ended trial. Separately, the store row in the drawer jumps straight into the store. A user who is not premium should first see the premium offer, and only its OK should take them to the store. Premium users should still go straight to the store.

Today offerAfterTrial in MainActivity does one thing. If the user has not been warned, fewer than three levels are unlocked and no trial days remain, it shows the offer once. It never looks at the level stored in UserSettings. So a level picked during the trial, say 2, survives the trial's end. I will ask the BillingManager whether the current level is still available. If it is not, I will apply getUnlockedLevel through the existing applyLevel. This check must run on every call, before the one-time warning guard, because the warning flag only limits the offer and not the correction. A level that is still available must stay untouched.

The drawer's case 2 calls openStore(Constants.PurchaseType.DIALOG, false) no matter who taps it. I will branch on isPremium. Premium users keep the direct call. Everyone else gets the premium dialog, whose OK probably reaches the store through onPurchasePremiumSelected. I still need to check that this path passes the same DIALOG source.

Two tests in MainScreenTest should pin this down. The first sets level 2 with a trial end already past, starts the activity and expects level 1. It then taps drawer rows 18 and 20 and checks that iv_next_item is visible. I am not sure what those rows stand for, probably the level list. The second taps row 2 and finds the "PDFragment" dialog. It clicks b_dialog_ok and checks that the started intent carries PurchaseType.DIALOG as pSource. It then builds StoreActivity from that intent and expects it to finish with the user still not premium. This needs an import of Constants.